TaskCenterUtil and several other classes call the router through unclear short names, for example a_2.f().a(path).t(). Nobody can tell what they do without digging. The calls should read as the named ARouter API so routing code can be understood and maintained, while opening the task center behaves the same.

Today openTaskCenter fetches a BrowserService by resolving the route "/app/browser/activity/service" through a_2.f().a(...).t() and casting the result. It then calls openUrl with WebLinks.H5Urls.TASK_URL, false and 3, and stores the current time under KEY_TIME_STAMP in the "TaskCenterUtil_sharedPref" preferences. I want the same lookup written as ARouter.getInstance().build(path).navigation(). That reads as an actual route resolution, and it matches the form I'm moving the other callers to. I'm not adding a helper around it, because every other caller gets the same direct, readable chain and a wrapper would only hide it again.

The route path, cast and arguments to openUrl stay exactly as they are. The code still assumes navigation returns a non-null service, and I'm leaving that assumption alone. The same import swap and call rewrite has to happen in UrlRouter, the settings activity, MineFragment and CountryPhoneCodeActivity. In CountryPhoneCodeActivity the injection becomes ARouter.getInstance().inject(this), and chained extras become withString, withInt or withBoolean according to each value's type. A test should pin down that openTaskCenter still opens TASK_URL with false and 3 and writes the timestamp.